On the add-patient-profile form, typing a weight that starts with its decimal point (such as ".5") should not close or break the form. A partial entry should leave the form open and the text as typed. Without this, users lose what they entered.

The weight field's afterTextChanged watcher skips empty text. For any other text, it parses it with Double.valueOf and rounds down to one decimal. A lone "." is not a valid number, so Double.valueOf throws NumberFormatException inside the watcher. The form then goes down while the user is only partway through typing. I will catch NumberFormatException around the parse and return without touching the bean. That keeps the last valid weight until the text parses again, and the existing 250 cap still applies afterwards. I prefer this to trying to validate every partial form by hand.

The empty branch only clears composing text on the BMI field. I also want it to clear the BMI text, set weight to 0 and mark mChanged. onBackPressed still needs a look. Its prompt condition should depend only on mChanged and isNeedShowConfirm, not also on profileId being empty. The test should type "." and then append "5" in the weight field. It should check that the text reads ".5" and that the activity is not finishing.